The record screens reach the event bus and the click-debounce helper through a scattered set of packages: `bus.EventBus`, `eventbus.EventBus`, `event.MessageHub`, and the `ext`/`extensions` click extensions. Each screen is wired differently. I want every screen on one shared event bus and one shared debounced-click helper, so that behaviour is consistent and there is one place to maintain them.

HistoryRecordActivity imports `bus.EventBus` and registers `pageListener` on "discover_bottom". It closes on a back tap through the `ext.clicks` extension on `recordIvLeft`. Sibling screens use `eventbus.EventBus.observe`, `event.MessageHub`, or `extensions.debounceClicks` for the same jobs. All of these are probably duplicates of one facility. Because they differ, a "discover_bottom" post from one bus may not reach a listener registered on another. That matters here, because RecordFragment and CollectFragment talk to this activity over that channel.

I am moving the activity to `app.event.EventBus`, keeping the `register(this, "discover_bottom", pageListener)` call, and replacing the click extension with `AppHelper.debounceClicks(view) { finish() }`. I prefer this over keeping per-package extensions, because the other files are converging on the same pair. One thing still needs a look: whether `ext.clicks` debounced at all, since `debounceClicks` may add a delay where there was none before. Tests should check that posting on "discover_bottom" from RecordFragment reaches this activity's listener, and that rapid back taps finish the activity only once.